The generated-style binding classes for the UltraMikro screens, such as the pencairan payment, pencairan inquiry, pembayaran inquiry and history screens, no longer build. They extend and call types and methods with unclear short names, such as android.a.i, a(...), b(), c() and e(), instead of the data binding library the project uses. They also import fragments from package paths that have moved. These bindings need to compile against the standard data binding API and point at the current fragment packages. The screens should then inflate and route back and submit clicks as they did before.

Right now FragmentUltramikroPencairanPaymentBinding extends android.a.i and implements android.a.b.a.a_2.a_3. It maps its views with a(bindingComponent, root, 22, ...) and tags the root with a(root). It creates its click listeners as android.a.b.a.a_2 instances with source ids 1 and 2, and receives clicks through an override named a(int, View). Rebinding goes through b(), pending state through c(), and requests through e(). It imports PencairanPaymentFragment from Modules.ultramikro.menu.pencairan.ui.view. None of those short names match the android.databinding API, and the fragment has moved to Modules.UltraMikro.pencairan.view, so the class cannot compile.

The fix is to speak the library's own vocabulary. The class should extend android.databinding.ViewDataBinding and implement OnClickListener.Listener from android.databinding.generated.callback. It should take a DataBindingComponent in the constructor and in bind(). It should call mapBindings and setRootTag, build listeners as generated.callback.OnClickListener, and name its overrides _internalCallbackOnClick, executeBindings and hasPendingBindings. Inside the setter, a(1) and super.e() become notifyPropertyChanged(1) and super.requestRebind(), and e() inside invalidateAll becomes requestRebind(). I could instead add a thin shim type with the short names that forwards to the library, but that keeps an unclear layer alive across every binding class. Mapping each call straight to its library method is clearer and matches what the sibling bindings need.

ViewDataBinding probably declares onFieldChange and setVariable as abstract, so this class needs both. It observes no fields and exposes no variables through the generic path, so both return false. That is honest: a caller passing an unknown variable id gets false instead of a silent store.

The behaviour to preserve sits in the unchanged parts. dirtyFlags starts at -1 and invalidateAll overwrites it with exactly 0x2, which drops any pending 0x1. The listener fields must be assigned before invalidateAll, because the 0x2 pass in executeBindings attaches them. The mapBindings count stays 22, which covers slots 0 to 21 with R.id.pinuser at 21. bind() still rejects a null or mismatched tag with a RuntimeException naming the tag it found. Source id 1 still routes to closeScreen(0) and id 2 to submit(), and each case reads the target once before checking it for null. Some comments still mention c(), b() and a(int, View) by their short names. They are worth a read so they point at hasPendingBindings, executeBindings and _internalCallbackOnClick.

The same rename has to happen in every sibling binding. The pencairan inquiry binding's fragment import moves to Modules.UltraMikro.pencairan.view. The history one moves to Modules.history.view2. The pembayaran inquiry binding keeps its existing import path but gets the same type and method renames. Any DataBindingUtil-style mapper or inflate helpers that construct these classes with the old component type probably need updating as well. That still needs a look, as does whether any view model calls the short-named methods directly.

A test should inflate the payment layout and call bind() with a view tagged "layout/fragment_ultramikro_pencairan_payment_0". It should also check that a wrong or null tag throws. After construction, hasPendingBindings() should be true; after executeBindings() it should be false. Clicking the back button should reach closeScreen(0) and the submit button should reach submit() on the bound fragment. With no fragment set, both clicks should be no-ops. setVariable should return false for any id.